Tidy up PlanListActivity so it reads clearly. The tutorial popup setup uses throwaway integer locals for string resources. The context-menu handler names its MenuItem parameter "context" and calls the list position "selectedFavourite", which misleads readers in a plan list. Behaviour must stay exactly the same. This is part of a small readability pass across the app.

In showTutorial, the code stores each resource ID in an int local, resourceTitle and resourceMessage, only to pass it straight to getString. I can inline the R.string references and keep strTitle and strMessage, since those still feed DialogHelper.showTutorialPopup. In onContextItemSelected, the MenuItem parameter is named "context", which is easy to confuse with an Android Context. The group ID is read into "selectedFavourite", but it is used to index plans, so it is really the position of the chosen plan. I'll rename them to item and selectedPosition and update the super call to match.

These renames are local, so nothing outside the method depends on the names, and the switch on selectedOption is untouched. I'm keeping the cast to Plan as it is. The other files in this pass get similar no-op cleanups, such as replacing the SDK literal with a version-code constant and dropping a redundant toString. There is no new behaviour to test. A check that long-pressing a plan still acts on the right plan, and that the tutorial still shows the same text, would be enough.